When the push token change is reported to the server, the HTTP response is never closed, whether the call succeeds or gets a non-2xx status. That leaks connections and resources each time the token refreshes. Every response should be released, with error logging left as it is.

Right now the service builds a form body, posts it with okHttpClient to pushTokenChangeUrl(), and if the response is not successful it throws an IOException. The outer catch logs that exception through Logger.errorWithThrowable, the same way it logs a network error. Nothing ever closes the Response. On success the body is dropped unread. On failure the throw skips any cleanup. Either way the underlying connection and body stay open, and OkHttp will probably complain about a leaked response.

I'll put the status check inside a try with a finally that calls response.close(), so the response is released on both paths. The IOException still goes to the existing outer catch, so logging doesn't change. Closing the body only on success would miss the failure path. If the project's OkHttp version makes Response Closeable, try-with-resources would also work, but that still needs checking, and try/finally is enough here. A test should show that the response is closed for both a 2xx and a non-2xx reply, and that a non-2xx reply is still logged.